The dictionary popup misbehaves in three ways. Multi-word lookups such as "good luck" build a broken request. Definitions containing "%" or "#" come out mangled or cut short. A search that finishes after the popup was closed can crash the app. All three need fixing so lookups are reliable and closing the popup mid-search is harmless.

Right now search() glues the raw query onto selectedDict.getUrl(), so spaces and other reserved characters go straight into the URL. Encoding just the query with Uri.encode fixes this without touching the dictionary's base URL, which already ends in something like "?q=". The result is then passed to wv.loadData with a "text/html;charset=UTF-8" type. loadData treats its data as percent-encoded unless it is base64, so a "%" in the definition gets misread and a "#" cuts off the rest of the page. Using loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the HTML over unchanged, and it is simpler than escaping the content myself.

The callback can also fire after the dialog is dismissed. Once the views are unbound, wv is null, so I guard on wv as well as on result. A failed request still leaves the previous page in place. The test should serve a definition containing "100% sure (see #2)" and check the WebView's last loadDataWithBaseURL data holds that text in full, since it no longer goes through loadData. It should also point the dictionary at a server that replies only after the popup closes, and check nothing crashes.